When a list editor removes or replaces items, the removed/replaced events that ListTreeEditor passes on to its own listeners should carry exactly the editors that were removed or replaced in that interval. Today they may not, so listeners cannot reliably tell which editors left. The events should match what the underlying list editor reports.

In editorsRemoved and editorsReplaced, ListTreeEditor checks for ListEditorItemsRemovedEvent or ListEditorItemsReplacedEvent. It then forwards the interval together with getRemovedEditorsReference() or getReplacedEditorsReference(). Judging by the name, that accessor probably exposes a reference the event shares with its source, not a snapshot of the removed editors. If the source keeps changing, what listeners receive can drift from what was actually removed. The list editors are also being fixed to report each interval with its own editors, and MapEditor to report the pre-replacement entries. The forwarding here has to carry those editors through as they are.

So I switch to getRemovedEditors() and getReplacedEditors(). This class's fire methods seem to take a collection, so I wrap the arrays with java.util.Arrays.asList. TreeEditor gets the same switch, and there the arrays go straight into its fire methods. The plain ListEditorEvent fallback still forwards only the interval.

A test should remove non-neighbouring rows through a wrapped list editor and check each event the tree listener receives. Each should hold exactly that interval's editors. A replace test should check that the old editors are reported.